Deleting a user-defined field from the SDC editor opens the wrong form and runs the wrong delete check. It should go through the same SDC form used for editing. It should block deletion only when the form's table still has values in that field's column, so populated data is not orphaned.

Right now tcfrmSDC.okayToDelete counts rows in udp matching the current upt_key. That is the check that belongs to the UPT-style form, not this one. On top of that, tcedtUdfSdc.OnDelete builds a tcfrmUPT from lkv_decoded and upt_key, so the SDC form is never used for deletion. Editing loads a tcfrmSDC from sdk_key, sdk_name and sdc_key. Deletion should load the same way, and the check should look at the SDC field's own data.

I'll change OnDelete to construct tcfrmSDC and call loadFor with those three values. In okayToDelete I'll count rows in the table named by isSdkName where the column named by the dataset's sdc_name is not null. Both names are concatenated into the SQL as identifiers, so I probably need to confirm isSdkName is populated by loadFor before this runs. I also need to check that sdc_name is always a real column. A test should show deletion is allowed when every row is null in that column, and refused when any row has a value.